The settings screen reads its state through vague field names: valueEnabled, emailEnabled, phoneEnabled, nameEnabled, account, feedbackHidden and debugHidden. None of these says which setting it holds. The preference setters on the view model already use domain names, such as day proceeding, shift name omission and shift name font adjustment. Because the two sides do not match, it is easy to wire a switch to the wrong setting.

The screen should read the state under names that describe each setting:

- the week starts on Monday
- day proceeding
- shift name omission
- shift name font adjustment
- the linked external calendar's id
- whether the campaign has been tweeted
- whether this is a production build

What is shown and when should not change.

The settings content lambda builds a column of items from a single `SettingsUiState`. There are four `SwitchPreferences.switchItem` calls bound to valueEnabled, emailEnabled, phoneEnabled and nameEnabled. A fifth switch is checked when account is non-null. The feedback item shows when feedbackHidden is false, and the debug section below it shows when debugHidden is false.

Those names say nothing about what they control. The view model's update functions write isDayProceedingEnabled, isShiftNameOmissionEnabled and isShiftNameFontAdjustmentEnabled. So when I read the screen, I have to match "email" to day proceeding and "phone" to shift name omission by position, which is fragile.

I am bringing the screen's reads in line with domain names on the state:
- isMondayFirst for the first switch
- isDayProceedingEnabled, isShiftNameOmissionEnabled and isShiftNameFontAdjustmentEnabled for the next three
- externalCalendarId for the calendar switch
- isCampaignTweeted for the feedback condition
- isProduction for the debug condition

The state class itself has to carry these names. That work, and anything else that builds or reads `SettingsUiState`, still needs a look so nothing keeps using the old names.

I am deliberately leaving the rest of each call alone.
- The trailing integer pairs encode which optional slots are filled: 3072 and 86 for items with a content lambda, 0 and 94 for items without one, and 0 and 8 on the switches. Only the field argument changes, so those pairs stay correct as they are.
- The `composer.R` and `composer.p` group pairs around the feedback and debug blocks stay outside their if statements. They have to run even when the item is hidden.
- The callbacks keep their current names (onValueChange, onEmailChange, onPhoneChange, onNameChange, onAccountChange). So do the local label variables such as emailLabel. Renaming those is a separate, purely local cleanup. I keep this change to what the state exposes, so the meaning of each switch can be checked against the view model setters.

The calendar switch needs care because it has no flag of its own. It is on exactly when the id is non-null. I keep that rule and update the nearby comment to name externalCalendarId instead of account, so the comment does not point at a field that no longer exists.

The two negated conditions are the easiest place to slip. The feedback item was shown when not feedbackHidden and is now shown when not isCampaignTweeted, so those two flags must carry the same meaning. Likewise, debugHidden must correspond to isProduction, so that the debug section and the divider above it appear only outside production. If the state class computes either value with the opposite sense, the screen would invert. I will check how both are set.

A test should render the settings content from states that differ in one field at a time and check:
- Each switch reflects its own field: Monday-first, day proceeding, shift name omission and font adjustment.
- The calendar switch is off when externalCalendarId is null and on when it holds a value.
- The feedback item disappears once the campaign is tweeted.
- The debug section, with its divider, is absent when isProduction is true and present otherwise.